The day ZaltaRo update use case still exposes its validation errors and results through a mix of bespoke handler, factory and collector types. Each use case pulls these from different packages, so the domain layer lacks one consistent contract. I want it to speak plain Kotlin coroutines: `execute` should return a `Flow` of `ApiResult<String>`, and `ioError` should be a standard shared flow. Callers, and the sibling use cases being migrated alongside it, can then collect both the same way.

Right now `UpdateDayZaltaRoApiUseCase` builds `ioError` as an `IoErrorHandler<UpdateDayZaltaRoIoResult?>` from `SignalFlows.create(0, 7, null)`, and `execute` returns a `Collector`. When `updateDayZaltaRoDataValidation` fails, it emits the cast error result and returns `NoOpCollector.EMPTY`. Otherwise it returns whatever `repository.updateDayZaltaRo(params)` gives back. The sibling use cases (create, review-update, chamber, edit customer) each import their own factory variant from unrelated packages. That makes the contract inconsistent and ties the domain to non-standard abstractions.

I'll make `ioError` a `MutableSharedFlow<UpdateDayZaltaRoIoResult?>`, keeping the nullable element type this file already uses. `execute` will return `Flow<ApiResult<String>>`, with `emptyFlow()` on validation failure, so the existing "no request, error only via ioError" semantics and the doc comment still hold. The repository result gets cast to `Flow<ApiResult<String>>`. That is an unchecked cast, so I probably need to check what `updateDayZaltaRo` actually returns before relying on it. Ideally the repository signature should already say `Flow<ApiResult<String>>` and the cast can go.

One thing to weigh: a bare `MutableSharedFlow()` has no replay and no extra buffer, and the old `(0, 7, null)` arguments are not carried over. With no active subscriber, an emitted validation error is simply dropped. With a slow subscriber, `emit` suspends `execute`. Callers that subscribe to `ioError` late need a look. Tests should pin down three things. On failure, a subscriber to `ioError` receives the error and the returned flow completes with no items. The repository is never called. On success, the repository's flow is returned unchanged.